The composer screen does not show the draft's files as they really are. The attachment list does not follow the stored draft attachments, upload progress is never reflected, and files that are in the middle of being deleted would still appear. Sharing files into the composer is also incomplete. Today the files are read and then nothing more happens. Shared images should prompt the user to choose between attaching them and placing them inline. Other shared files should be added to the draft as attachments once the draft exists. Users need to see what they are sending and how far each upload has got.

Right now the view model reacts to a draftId appearing by calling refreshDraftAttachments, but nothing keeps ComposerState.attachments in line with the draft's stored files over time. The upload progress of each file never reaches the state. In loadSharedAttachments, each shared Uri goes through getFileData and the results are dropped: the suspend block's return value goes into execute with a reducer that returns the state unchanged. A share into the composer does nothing visible.

For the attachment list, I want a continuous stream keyed on the draft. I take stateFlow, map to draftId while skipping nulls, apply distinctUntilChanged, and then flatMapLatest. That way a new draft cancels the old subscription, and repeated state emissions with the same id do not restart it. Inside, I combine observeDraftAttachments with observeDraftAttachmentsUploadProgress. The progress flow probably emits nothing until an upload actually starts. Because combine waits for both sources, I put an empty map in front of it with onStart, so the list appears at once. I run it on dispatchers.io with retainValue set to ComposerState::attachments, so a failure does not blank the list, and I route errors through reportOnError. Polling or refreshing by hand after each action would be simpler to write, but it would miss progress ticks and changes made elsewhere.

The mapping from DraftAttachment to ComposerState.Attachment is mostly a one-to-one translation of the Type and Disposition enums. DOC, XLS and PPT become DOCUMENT, SHEET and PRESENTATION, and FILE_ATTACHMENT becomes ATTACHMENT. The state is where the choices happen. A file in the Deleting state must drop out of the list, so the mapper returns null early from inside the when and the caller uses mapNotNull. Error maps to the INVALID_FILE_TYPE error type and SyncLimit maps to SYNC_LIMIT. Loading takes its percent from the progress map, looked up with AttachmentId(id). The stored value is a fraction, so I multiply by 100 and round, which turns 0.456 into 46, not 45. When no progress is known, it falls back to 0. I should check that the upload progress keys really are built from the same id as the attachment, or every lookup will miss.

For sharing, an empty list returns early as before. After loading the file data, I branch on whether any file has a mime type starting with "image/". If one does, the whole batch goes into addAttachmentRequest, mapped through fileDataToAttachmentDataMapper.mapAll, with the flag set to true. The existing choice dialog then decides between inline and attachment. Otherwise I wait with stateFlow.first for a non-null draftId, because a share can arrive before the draft is created. I then call persistAttachments with byDisposition set to true and isInline set to false. The double-bang on draftId is fine here, since first only returns a state that passed that check. One open point is that a mixed batch of images and documents goes entirely through the dialog, so I should confirm the dialog copes with non-image files.

The new imports cover first, flatMapLatest, mapNotNull, onStart, roundToInt, AttachmentId, DraftAttachment and UploadProgress. The injected observeDraftAttachments and observeDraftAttachmentsUploadProgress use cases, and the mapper, have to exist and be wired into the constructor. That likely touches the DI setup and the test fakes.

Tests should pin down several things. The list shows up before any progress has been emitted. A Loading attachment with progress 0.456 shows as 46, and one with no progress entry shows as 0. Deleting files are left out. Each error state maps to its error type. A change of draftId switches the subscription. Sharing an image sets addAttachmentRequest, sharing only non-images calls persistAttachments after the draft id appears, and an empty uri list does nothing.